The settings screen has fallen out of step with the shared classes it depends on. LocalInfo now exposes message push through an "is" accessor and the other flags as fields. The hard-decode preference lives under a different settings variable. Stored variables are written with `set` rather than `update`. As a result, the screen no longer builds against the current APIs. I want it to build again and to behave exactly as before: show the same toggles, read and save the same stored preferences, and show or hide the storage notice and follow row under the same conditions.

In `onCreate`, the screen copies six values out of LocalInfo into its own fields: message push, device-upgrade auto download, net warn, limit flow, save device info and boot receive push. It does this only when the instance is non-null. Otherwise the field defaults stay in force, as the comment says. It also reads the hard-decode choice from `SettingVariables.hardDecode`. Several click handlers write back through `update(...)`: hard decode, pad version, recovery of recent live, and the two user variables cleared when device info storage is turned off. `onResume` and the push toggle read `getMessagePush()` and `getNoticeVoice()` to decide whether the storage notice and the follow row are visible.

The problem is purely at the API boundary. Callers elsewhere, such as the push configuration dialog, are also switching from `setValue` to `set(false)`, and LocalInfo is gaining plain setters for net warn, limit flow and boot receive push. So the accessor style around these classes has moved on. This screen still calls the old getter names and the old write method, which no longer line up.

I will adapt the call sites rather than add compatibility getters back onto LocalInfo or the variable types. Those shims would keep two spellings alive for the same data, and other callers are already moving to the new form. The changes are: `isMessagePush()` for push; direct reads of `deviceUpgradeAutoDownload`, `netWarn`, `limitFlow`, `saveDevInfo`, `bootReceivePush` and `noticeVoice`; `SettingVariables.hardDecodeFirst` for the decode preference; and `set(...)` wherever `update(...)` was used. The branching stays as it is: which view is shown under which combination of push and notice voice, the null guard, and the order of the login-mode checks.

A few points need checking before I trust the swap. First, reading fields directly skips any logic a getter might have had. If an old getter lazily loaded from shared preferences, the field could now be stale on first read. It is probably populated at construction, but I want to confirm that. Second, `hardDecodeFirst` must be backed by the same stored key and default as the old hard-decode variable. If it is not, users silently lose their choice after upgrading. Third, `set(null)` on `deviceSafeModePwd` and `deviceVerifyCode` has to accept null and clear the value the way `update(null)` did. Finally, `set` should persist immediately, as `update` did. The pad-version and recent-live toggles read `get()` back on the next tap, so that matters there too.

Nothing else in this screen should need touching. I still need to search the project for other uses of the old getter names and of `hardDecode`, since those call sites will break the same way. Where the screen writes net warn, limit flow or boot push back, those paths are probably meant to go through the new LocalInfo setters so the preference file stays in sync.

A test should pin down four things. Toggling hard decode stores the value and a fresh screen reads it back. All four push and notice-voice combinations produce the expected visibility of the storage notice and the follow row on resume. A null LocalInfo leaves the defaults in place. Turning off device info storage clears both user variables and shows the off drawable.